Playlist reading and saving depends on a property-list library whose classes and methods have unclear single-letter names (`h`, `e`, `l`, `i`, `a()`, `c()`). This affects playlist models, the top-playlists loader, and the application's load and save of `playlist.plist` and `trash.plist`. Nobody can tell from the code what a call does. That makes playlist persistence hard to maintain or test.

The same plist handling should be written against the readable, documented dd-plist API. Existing saved playlists and trash must still load, and saved data must keep the same keys and values.

Today `Playlist.readFrom` takes an `h`. It pulls the `vname`, `vid` and `duration` entries with `a(key)`, casts each to `e`, and calls `a()` to get a `j[]`. Name and id elements are cast to `l` and stringified. Durations are cast to `i`, and `c()` yields an int. `count`, `category` and `title` are read the same way. `toPlist` goes the other way: it builds an `h`, fills sized `e` arrays through `a(index, value)`, and stores everything with `a(key, value)`. The logic is plain; only the names hide it. I can map them by usage: `h` is a dictionary, `e` an array, `l` a string, `i` a number, and `j` the common base type.

Because these model objects are handed between classes, I move every plist user together. `PlaylistCollection` feeds each entry's dictionary into `Playlist.readFrom`, and its own `toPlist` nests each `Playlist.toPlist()`. The application parses and saves both plist files, and `TopPlaylistsLoader` parses the server response. A partial switch would leave mismatched types at those boundaries. The swap is direct: `NSDictionary.objectForKey`/`put`, `NSArray.getArray`/`setValue`, `NSString`, `NSNumber.intValue`, and `PropertyListParser.parse`/`saveAsXML`. I don't wrap the library behind an adapter of my own. The named API is already readable, and another layer would just recreate the indirection I'm removing.

Some edge cases need care. `category` and `title` are passed to `put` as raw `String`s. I'm relying on dd-plist's `put(String, Object)` to wrap them into `NSString`, and I should check that. A null `category` or `title` probably won't wrap cleanly, so I need to see whether the old call tolerated null. On reading, a missing key still ends up as a null-pointer or cast failure. That is probably the same as before, and `valleTraApplication` already catches exceptions around loading. For durations I keep the `Integer` cast and `intValue()` conversion.

On-disk compatibility matters most. Saving now explicitly writes XML, while `parse` detects the format. Files written by the old code should still load, but I should confirm that against a real saved file.

Other touched code needs follow-up. `PlaylistCollection.getPlaylists` becomes `getMap`, and `MediaUtils.fetchJson` now declares `JSONException`, so every caller has to be updated for both. A test should round-trip a `Playlist` and a `PlaylistCollection` through `toPlist`, `saveAsXML`, `parse` and `readFrom`. It should check names, ids, durations, count, category and title, including an empty playlist. I'm also adding a Robolectric start test: the launcher opens each menu screen, the search field starts expanded, the info page loads, and the home arrow returns to `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` set. That catches wiring breakage from the wider change.